The view binding classes, this one for the city selector fragment included, declare that they implement ViewBinding but give no way to get back the root view they were bound from. Callers need a non-null root view from every binding, for example to hand to setContentView or to return from onCreateView.

Today FragmentCitySelectorBinding.bind resolves cityList, searchEdit, searchLayout, stubText and toolbar by ID. It casts rootView to LinearLayout, which throws ClassCastException for any other root type, and then returns a new binding built only from those children. The rootView it received is thrown away. The class claims to implement ViewBinding but has no getRoot. That probably means it does not compile, or that callers cannot reach the inflated root.

I store the root on the binding in a private field, which bind sets right after it builds the binding. A new getRoot, annotated @Override and @NonNull, returns it. I leave the constructor alone because the same fix goes across many bindings, some of which have no-arg constructors, so one uniform pattern is easier to check than new constructor signatures. The field is only assigned inside bind, but bind is not the only way a binding gets built. The missing-ID branch still throws NullPointerException. A test should bind a LinearLayout holding all five IDs and assert that getRoot returns that same instance.